The World class keeps its entities in two collections: a plain list and a sorted set that drives drawing, fading cleanup and click hit-testing. The sorted set is named `entities2`, which says nothing about what it is for, so readers have to trace usages to tell the two apart. Give it a name that states its role. Behaviour must not change. This fits a wider cleanup of numbered or vague names across the game code.

In World, `entities` is an ArrayList and `entities2` is a TreeSet. Every entity passed to `add` goes into both. `cleanupDrawing` iterates the set and handles entities whose `isFaded()` is true. `draw` paints from the set after filling the bounds, and `click` returns the first entity in the set whose `collide` accepts the position. So the set is the ordered collection used for rendering and picking, and the bare numeric suffix hides that. I'm renaming it to `drawnEntities`, since drawing is its most visible job and click hit-testing uses the same draw order.

The field is private, so the only references are the declaration, `cleanupDrawing`, `add`, `draw` and `click`. No callers elsewhere need touching, though a quick search for other uses in the file is still worthwhile. I'm leaving `entities` as it is, because it is the primary list and its name is already clear. No new test is needed, since behaviour is identical. Existing behaviour around draw order, click picking and fade cleanup should still pass, and the code should compile. The same cleanup applies to similar names elsewhere in this pass.